The preferences DAO is written against types and methods with unclear single-letter names, and it reaches into a field of the statement object to bind values. That makes it hard to read and keeps it out of step with the other DAOs, which are being moved onto the named Room API. It also only writes. Nothing reads preferences back. I want the same inserts, updates and in-app cleanup, but expressed through the named Room API. I also want a way to observe the stored quality, ads removal, alarms, autoplay, Wi-Fi-only, total launches and last launch rows, plus a direct lookup of the widget row.

Today the class holds a database handle typed as `h_2`, an insertion adapter of type `c_2`, an update adapter of type `b_2` and a shared delete statement of type `k`. Every write wraps itself in a transaction through `database.c()`, `database.l()` and `database.g()`. The adapters bind values through `statement.c.bindString` and `statement.c.bindNull`. The behaviour is sound. The insert is `INSERT OR ABORT`. The update is `UPDATE OR IGNORE`, with the key bound a third time as the WHERE argument. The delete removes keys matching `LIKE 'key_inapp_%'`. The problem is that none of the names say what they do. The neighbouring DAOs are also being moved to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this class should match them.

The mapping follows from how the calls are used. `c`/`l`/`g` on the database open the transaction, mark it successful and end it. The `b()` overrides return SQL, so they become `createQuery`. The `d(statement, object)` overrides become `bind`. `f` on the insertion adapter takes one entity, so it becomes `insert`, and `e` takes the list and becomes the list overload of `insert`. On the update adapter `e` becomes `handle`. On the shared statement, `a()` and `c(stmt)` bracket the use, so they become `acquire` and `release`, and `h()` becomes `executeUpdateDelete`. Binding directly on `SupportSQLiteStatement` removes the reach-through to a field. I keep every SQL string, every bind position and the null-to-`bindNull` handling exactly as they are, so what gets written to the database does not change.

The interface probably also expects reads, since the other DAOs are gaining `LiveData` methods. Seven of the keys are observed. I build their query in one static `keyQuery` helper that acquires a `RoomSQLiteQuery` for `SELECT * FROM preferences WHERE key = ?` with one argument and binds the key. Each getter hands that query and `database.getQueryExecutor()` to a live-data helper and returns its `getLiveData()`. I could inline the query string seven times, but one helper keeps the SQL in a single place. The live-data helper classes these getters name need checking: they must exist and take that constructor shape.

The widget row is read on demand rather than observed, so it gets a synchronous method. It runs `database.query(query)` and returns null when `moveToFirst` fails. Otherwise it builds a `Preference` from the `key` and `value` columns using `getColumnIndexOrThrow`. The cursor is closed and the query released in `finally`, so they are freed on the early null return too. It blocks the calling thread, so I document that it must not run on the main thread. I still need to confirm that `Preference` has a two-string constructor.

There are some edge cases. `keyQuery` uses `bindString` without a null check. That is fine only because every caller passes a literal, so I keep it private to that use in spirit. The `LIKE` pattern still lets the underscores match any character, and I leave that as it is.

A test should check the following:
- Inserting an existing key throws and leaves the row unchanged.
- `insertAll` with one conflicting entry rolls back the whole list.
- Updating a missing key is a silent no-op.
- `deleteInAppPreferences` removes only `key_inapp_` rows.
- The widget lookup returns null when the row is absent and the stored value when it is present.
- Each observed getter emits the row for its own key.